The training screen still builds its top bar with the old TeamHeader class and draws the trained card through AvatarDrawer.drawCardAt. Other screens are moving to the shared status bar and card image cache. This screen should do the same, so it looks and behaves like the others and doesn't keep the old helpers alive.

Right now TrainView keeps its header in a field typed TeamHeader and builds it in the constructor. When a store item is shown, it looks up the item's cardId from GameApi.currentSession.progress.storeItems and draws the card at 168, 307 with size mode 4 through AvatarDrawer.getInstance().drawCardAt. SupportView, PositionView, FriendAddView and the result screen are all switching to StatusBar and CardImageCache.getInstance().drawCardAt. If TrainView stays on the old classes it will look different from the others and keep them from being retired.

The swap here is narrow. The field type and constructor call change to StatusBar, and the card draw keeps the same position, cardId and mode 4, only going through CardImageCache. I'm assuming StatusBar takes the same Context constructor and is drawn the same way as TeamHeader. Whatever TrainView calls on the overlay in onDraw and onTouchEvent still needs a check against StatusBar. A quick test should open the training view for a store item and confirm the header, the card art at 168, 307, and the attribute digits still show.